The clear-cache background task extends a raw AsyncTask. Its callbacks take and return Object and cast to Void by hand, which loses compile-time type checking and draws raw-type warnings. It should declare its parameter, progress and result types, matching the app's other AsyncTask subclasses.

ClearCacheTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts the array to Void[] before calling clearCache, and onPostExecute takes an Object and casts it to Void for showCleared. The behaviour works, but the compiler can't check the types. A mismatch would only surface as a ClassCastException at runtime. The same pattern appears in the home-init and cache-size tasks, so I'm fixing it the same way in each. Here the declaration becomes AsyncTask<Void, Void, Void>: no inputs, no progress, no result.

With the generics in place, doInBackground can take Void... and return Void, and onPostExecute can take Void. The casts then disappear, and both methods become proper overrides of the typed signatures. clearCache and showCleared already take Void[] and Void, so they stay as they are. The existing public visibility on these methods stays. I should check that the callers start the task with no arguments, so nothing passes values that the new signature would reject. Behaviour should be unchanged: a test should confirm that clearing the cache still runs in the background and that the post-execute step still updates the settings screen.